The ready-timers cursor does not fit the ObjectBox API that the rest of the data layer uses. It imports a CursorFactory from our own package rather than the library's. Its overrides have unclear one-letter names (a, b). Its naming is also backwards: "put" only returns the id, while "insert" does the write. So saving a preset timer does not plug into ObjectBox's standard put/getId contract, and anyone reading the class is misled. It should follow the library's interface, with put meaning write and getId meaning read the id.

Today ReadyTimersCursor overrides two methods named a and b. Their meaning is unclear from the names alone. a(Object) casts and calls insert, which collects the label, hour, minute and second through one collect313311 call on this.d_3 and stores the returned id back into the entity. b(Object) casts and calls put(ReadyTimers), which writes nothing and just asks idGetter for the id. The class also imports CursorFactory from com.talriren.alarmclock.data.table. Our ReadyTimersEntityInfo is moving to io.objectbox.internal.CursorFactory and to the real EntityInfo accessor names (getEntityId, getCursorFactory and so on), so the cursor has to match, or the types won't line up.

I'll follow the same pattern as the new AlarmsCursor. put(Object) delegates to put(ReadyTimers), which does the write. getId(Object) delegates to getId(ReadyTimers), which returns the id. The write reads the base class's cursor handle instead of d_3. I'm renaming rather than adding thin wrappers around the old names, because overloads of put with swapped meanings would keep the confusion alive. The overload resolution matters here. Inside put(Object), the cast to ReadyTimers has to select the typed put, not recurse into itself. The same goes for getId.

The write logic itself stays as it is. A null label is still passed with property id 0 so that slot is skipped. A new entity with id 0 still gets its assigned id written back. Anything that called insert or the old put on this cursor probably needs a look. A test should save a new ReadyTimers and check that its id becomes non-zero. It should also check that a null label round-trips as null, and that getId on a saved entity matches the stored id.